Locking and unlocking photos leaves the system gallery and app state out of sync. Locked photos still show up in the gallery. Some unlocked photos never reappear there. A restored photo keeps its stale bookmark. Selecting several bookmarks keeps only the last one. Hiding should fully hide, restoring should fully restore, and multi-selection should work.

When a file is locked, `LockUnlockFiles` records the new-to-old path pair in `mMapPhotShort`. It never tells the media database that the original is gone, so the gallery keeps an entry for it. I'll call `FileUtil.deleteFileFromMediaStore` with the content resolver and `from` inside the existing try block, so a resolver failure falls into the same catch. I still need to check that this helper exists with that signature. On unlock, one branch inserts the restored file and notifies, but it doesn't drop the bookmark. I'll call `removeBookmark(absolutePath)`, guarded by `TextUtils.isEmpty` so an empty or null path is skipped. The other branch builds a `ContentValues` with DATA and DATE_TAKEN and then only calls `notifyChange` and `FileUtil.deleteFile`. The insert is missing, which is why those photos never come back in the gallery, so I'll add it.

In the selection code, the else branch clears `mSelectedBookmarkList` before each `put`, which makes it single-select. Dropping the clear lets entries accumulate. Tests should check that a locked file disappears from the media query, that both unlock paths produce a media row, that the bookmark is gone after unlock, and that selecting two keys keeps both.